The getters in ResetZoomButtonStyle (color, fontSize, fontWeight, fontFamily, fontStyle) each declare a local, set it to null, assign the field to it and return it. The same clutter runs through the charting option classes. This is noise that makes the accessors harder to read and review. Each getter should plainly return its field, with no change in behaviour.

Today each getter in ResetZoomButtonStyle, such as get_color, get_fontSize, get_fontWeight, get_fontFamily and get_fontStyle, declares a String v0 set to null, overwrites it with the field and returns it. The null start is dead because it is always replaced, so the temporary adds nothing. Returning this.color and the others directly gives the same result, including null when the field is unset. I leave the setters alone, along with the fontSize handling under the "px" suffix comment, because they are not part of this tidy-up. Returning the field stays a plain reference read, not a copy, so callers see exactly what they saw before.

The same pattern shows up in other classes, with Result locals, tempVar leftovers and String key = name aliases in createMethodData. I am cleaning those in the same sweep so the code base reads consistently. I keep the changes mechanical and do not touch names or ordering, apart from renaming the createMethodData parameter from name to key. A test only needs to pin down that each getter returns what its setter stored, null included, which existing round-trip checks probably already cover.